The product company repository no longer builds against the current zone DAO and company API. Their methods now hand back results that are less specifically typed than the repository expects, and updating zones wants a concrete list. Syncing must behave exactly as it does today. Stale names are still deleted, an empty successful response still clears the table, and failures leave rows alone. Code elsewhere in the module also needs to reach the repository's DAO.

Today the repository treats `productCompanyDao.listZones()` as a list of names and filters out those present in the fetched companies. It returns `observeZones()` directly as the observed company entities, takes `response.body()` as a typed list defaulting to an empty `arrayListOf()`, and passes `companyEntities` straight to `updateZones`. Against the current DAO and API types none of that type-checks. The results come back loosely typed, and `updateZones` probably expects an `ArrayList` rather than any `List`. I'll state the expected types at each call site: `List<String>` for stored names, `LiveData<List<CompanyEntity>>` for the observed rows, and a nullable `List<ProductCompany>` for the body. I'll also wrap the entities in a new `ArrayList`. Retyping the DAO interface itself would ripple into other callers, and the sibling GuidanceLineRepository is getting the same call-site-cast approach. I'm also widening `productCompanyDao` from private to internal, probably so collectors in the module can query it directly, the way other filter code reaches into repository DAOs.

These casts are unchecked. A wrong element type would surface only where elements are used, not at the cast. The null-body fallback must still yield an empty list, so a successful empty response deletes every stored name. A failed response must still leave rows untouched. Tests should check three things. First, `filterCompaniesByName` returns exactly the stored names missing from the fetch. Second, an empty successful body deletes everything. Third, `updateZones` receives all the mapped entities.